The app stores the entered PIN as the saved PIN as soon as a sign-in attempt starts, even when the attempt fails. A wrong or rejected PIN then overwrites the last good one. The saved PIN should change only after a sign-in succeeds for an active cashier.

In LoginViewModel, the Observable.create block writes psw to SPUtils under "SAVE_PIN" before it calls getCasher. Every attempt therefore persists the PIN. That includes an unknown user, where hintMsg shows "用户不存在" or the server message, and a cashier who is not active. The fix is to move that write into the branch where cas.isActive() holds, next to setCasherVO and SPUtils.setCashier, so it happens together with the rest of the successful-login state. I'm not keeping the write inside the emitter and adding a rollback on failure, because that is more code and leaves a window where the wrong PIN sits in storage.

SignInJobTest covers both sides. After the failed attempt, with the hint message showing on LoginActivity, "SAVE_PIN" must not equal "654321", which is probably the PIN used in that attempt. After signIn("1001", "112233") reaches HomeActivity, "SAVE_PIN" must equal "112233". I still need to check whether other code reads "SAVE_PIN" and expects it to be set before getCasher returns.